When a care detail has no allowance at all, the body text wrongly says the maximum allowance has been reached and nothing will be paid. The "max allowance reached" message should only appear when an allowance exists and its used amount equals its limit. Otherwise users get misleading benefit information.

In the `when` that picks the body string in `CareDetailViewModel`, the branch for `R.string.zero_paid_max_allowance_reached` compares `allowance?.limitValue` with `allowance?.used`. When `allowance` is null, both sides are null, so the equality holds. An active policy with no allowance data therefore lands on the "max allowance reached" text. The comment above the branch even says this outright. The fix is to require `allowance != null` before comparing `limitValue` and `used`. Smart-casting then lets the comparison drop the safe calls. I keep the branch where it is, after the pharmacy/should-cost and inactive-policy checks.

With a null allowance, evaluation now moves on to `shouldDisplayAllowanceIsAlmostMaxText`, `isStartSpendFromFirstDollar`, or the `else` string. I still need to check that those paths handle a missing allowance sensibly. Tests should cover three cases: a null allowance on an active policy does not yield the max-reached string, a non-null allowance with used equal to limit still does, and unequal values fall through.